AddTagFragment's helper methods have opaque names such as `_lambda$search$23`, so the small Func1 and listener classes that call them say nothing about what each step of the tag search does. They should read as plainly named operations, with the same behaviour, so the search pipeline is easier to follow and maintain.

AddTagSearchMapper is a Func1 that casts each incoming object to EventCardTuple and hands it to `fragment._lambda$search$23`, and its doc comment repeats that name. The name says nothing about what the method produces. The same holds across AddTagFragment, where `_lambda$onViewCreated$N`, `_lambda$search$N` and `_lambda$null$N` hide what each method does. I am giving them descriptive names. Since this method maps an event tuple to a tag entry, `eventTag` fits, matching `attendeeTag` and `itemTag` for the other kinds.

This is only a rename. The cast, the delegation and the return value stay as they are. I could fold the small mapper classes into the fragment, but that is a bigger change and not the aim here. Every caller has to change together: the fragment's method declarations, each helper class such as AddTagSearchFilter, AddTagTupleComparator and AddTagAttendeeMapper, and their doc comments. I still need to search the project for any remaining `_lambda$` references. A compile, plus an existing tag-search test if there is one, should confirm that behaviour has not changed.